The pressure overlay works out its minimum and maximum but ignores the last grid point. When that point holds the lowest or highest pressure, the range is wrong, and so is anything drawn from it. The extremes should cover every point in the grid.

PressureOverlay sets its public min and max fields by scanning the pressure values it is built with. The last value in the grid never seems to count. The likely cause is an off-by-one in the loop bound, where the scan stops one short of the point count it is given (or of width times height). I will make the scan run over all points, and make the bound come from the same count that sizes the arrays, so the two can't drift apart. A grid with a single point still has to work, with min and max both equal to that one value.

The test uses a 2 by 2 grid from the Robolectric application context. The four pressures are 101000, 100000, 102000 and 99000, with a matching array of latitude and longitude pairs and a count of 4. I put the minimum at the last index on purpose, so the current code fails. I put the maximum at index 2, so a fix which only moves the start of the scan would not be caught. The test checks min is 99000 and max is 102000 with zero tolerance. Neither value can come out of rounding or interpolation, so an exact match is correct.